GlideHepler and DpOrPxUtils live inside the teacher app's own utils package. Other code, such as the shared base framework, cannot reuse them there. They should be available from the base framework under its utils packages, and every caller in the app should use that location.

This activity imports GlideHepler from the app's image_related package and DpOrPxUtils from the app's other_related package. GlideHepler handles circle and rounded image loading, and DpOrPxUtils handles dp and px conversion. Both are general helpers that belong in com.microsoft.baseframework.utils. The base framework already has image_related helpers such as GetOriginalImageUtil, so I'm creating GlideHepler there, and DpOrPxUtils in its other_related package. I'm keeping the class names and static signatures unchanged, so callers only need their imports updated. I'm leaving the rest of this file as it is. ActivityUtil stays in the app package, since it isn't part of this move.

The same import swap has to happen in every adapter and activity that uses either helper. The old classes probably need to go as well, so two copies don't drift apart. Whether anything else still references them still needs a look. The moved GlideHepler still imports the app's R class, which ties the framework to the app and is worth checking. A compile of the whole project is the main test. A small unit test should also pin dip2px and px2dip rounding, since both add 0.5f before truncating.